The closed-auctions fragment's public loading method is misspelled as "laod", and a comment repeats the typo. It reads like a mistake, is hard to search for, and invites callers to copy the wrong name. The method should be spelled correctly everywhere, in code and comments. Loading on swipe-refresh, on try-again and when the fragment becomes visible must work exactly as before.

Today the fragment defines a public `laod()` that checks `connectionDetector.isConnectingToInternet()`. When online, it shows `progressbar` and calls `getClosedAuctionData()`; when offline, only the no-internet layout shows. Inside this class it is called from four places: the swipe `onRefresh` listener, which clears the spinner right after starting the request; the `btnTryAgain` click handler; `onCreateView` when `isUserVisible` is already true; and the visibility callback when `getView()` is not null. The comment above the swipe listener also spells it "laod". I just need a clean rename to `load()`. The body and the order of calls in each listener stay as they are.

I'm renaming outright rather than keeping a deprecated `laod()` that forwards to `load()`. A forwarder would leave the typo in the API and add a second entry point for no real gain. The risk is that the method is public, so another class, such as a host activity or pager adapter, might call `laod()` on this fragment. I still need to search the project for outside callers, and reflection or string-based lookups probably don't apply but are worth checking. A test should confirm that swipe-refresh, try-again and becoming visible each still start the request when online, and still show only the no-internet layout when offline.